The academic page's WebView loads every kind of insecure http content inside https pages, including http scripts. It should still show passive mixed content such as images, so the page keeps looking right, but it should stop pulling in http scripts.

On API levels at or above LOLLIPOP, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load http scripts as well as http images. The comment says the default after 5.0 blocks mixed content entirely, which is why the setting was added. However, the page only needs its passive resources over http, and this page also talks to the app through a JavaScript bridge, so running arbitrary http script in it is broader than intended.

I'll switch the setting to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle ground between the platform default and always-allow. I'll also reword the comment to say only passive mixed content such as images is loaded. Below LOLLIPOP the branch is skipped, so that behaviour stays the same. I still need to check whether the page depends on any http-hosted script, because that would now fail to load. A test should confirm that on SDK at or above LOLLIPOP the settings report compatibility mode.